AesSivKey currently sits on an unrelated helper base class and uses the project's own byte wrappers and key-entry type. Because of that, it cannot be used anywhere the Tink library expects a Key. It should behave as a proper Tink Key: it should expose its parameters and ID requirement through Tink's accessors and hold its material in Tink's byte types. Two AES-SIV keys with the same parameters, bytes and ID should also compare equal, so key creation and registry code that works with Tink keys can handle AES-SIV.

Right now AesSivKey extends CoroutineHelpers. It holds its material as SecretKeyBytes, its output prefix as ByteSequence, and it overrides getIdRequirement and a getParameters that returns KeyEntry. None of that matches Tink's Key contract. Tink's machinery asks a key for getIdRequirementOrNull, expects getParameters to return a Parameters, and needs equalsKey. Nearby code is moving to Tink's SecretBytes and OutputPrefixUtil, and AesCmacKey is getting the same treatment, so this class has to follow.

I'll make AesSivKey extend Key and switch keyBytes to SecretBytes and idRequirementPolicy to Bytes. The constructor keeps its parameter order and only the types change. I'll rename the ID accessor to getIdRequirementOrNull and have getParameters return Parameters. That only compiles if AesSivParameters is a Tink Parameters, which I still need to confirm. For equalsKey I compare parameters with equals and the key bytes with equalsSecretBytes. I compare idRequirement with Objects.equals because it is null for NO_PREFIX keys. I leave the prefix out of the comparison, on the reasoning that it is probably always derived from the variant and the ID. The key-creation path builds it that way through OutputPrefixUtil.

Every caller that passes the old byte types or calls getIdRequirement needs updating. The serializer and the deterministic-AEAD wiring are the probable spots. A test should check that equalsKey holds for matching keys and fails when the bytes, the ID (including null against non-null) or the parameters differ. It should also check that equalsKey returns false for a key of another class, and that getIdRequirementOrNull returns the constructor's ID.